The explore tab in SuggestedFriendsFragment renders the monetization screen through its own inline composable lambda. That path differs from how the other screens' content is now supplied. The fragment should show the same screen through the shared content dispatch, so that this screen's Compose wiring matches the rest.

Right now the fragment's ComposeView calls setContent with a lambda that invokes MonetizationUtils.MonetizationScreen directly, passing viewModel.value cast to SuggestedFriendsViewModel. MonetizationScreen is changing from an @Composable taking only the view model to a @JvmStatic function that takes the view model, a Composer and a changed int, and it runs through ComposeUtils.compose. Once that happens, the direct call no longer fits. The shared ComposeContentLambda already has a commented-out kind 0 that renders this screen, so I'll enable it, with the captured object cast to SuggestedFriendsFragment. In the fragment, setContent then builds ComposeContentLambda(this, 0) and invokes it with currentComposer and 0. The monetization import moves to the lambda's file. Adding a new inline wrapper instead would duplicate the dispatch that the other screens will use.

Passing 0 as changed means the masked value is never 2, so the skip branch never runs on the first call. A test should check that kind 0 renders MonetizationScreen for the fragment's view model. It should also check that the skip path runs only when the masked flags equal 2 and the composer is skipping. I should also confirm that viewModel is reachable from ComposeContentLambda, and that the cast to MonetizationType holds for SuggestedFriendsViewModel, which is probably the case but still needs a look.